The task-list adapter still depends on a display helper class from an outside framework package to check tag text and load the first event image. Other screens already use the app's own utility class. This adapter should go through that same class too, so the app stops relying on the external helper and stays consistent with the rest.

Right now LeaderTaskListAdapter imports DisplayUtils from the frame.grid.app.util package for two calls. hasText decides whether the comma-separated tag string gets parsed into AreaTypeBean entries. loadImage puts the first entry of the split eventImage list into the CENTER_CROP image view. The adapter already calls AppUtils.toDisplayValue for the event number, so AppUtils is in scope. Related adapters and activities are also moving from DisplayUtils or the core AppUtils to app.util.AppUtils. For example, CollectListTagAdapter now takes dpToPx from there.

My plan is to point both calls at AppUtils and drop the frame.grid import. I don't want a local wrapper or a kept import, because the point is to have a single utility entry point. Before I do that, I need to check that AppUtils.hasText treats null and empty the same way the old helper did, since that check decides whether tagHolder gets read. I also need to check that AppUtils.loadImage has the same signature of context, url and view. A test should bind one row with an empty tag and one with a tag, and it should check that the first image URL is the one requested.